The weight load balancer never returns when the largest provider weight is 1, for example a single provider with weight=1 or several providers all with weight=1. The call should return a provider and still rotate between equally weighted ones.

The handler loops with while (true) until some provider qualifies. On each full pass, when the index wraps to 0 (i == 0), it advances weightSequence and takes the level as that value modulo maxWeight. A level of 0 skips the pick with continue. When maxWeight is 1, every value modulo 1 is 0, so every pass skips and the loop never ends. The comment's claim that a provider with maxWeight always qualifies is false in that case.

I will skip a zero level only when maxWeight is greater than 1. I could instead return early for maxWeight == 1, but that would bypass the sequence handling that spreads picks across providers. The guard keeps that rotation and leaves behaviour for maxWeight > 1 unchanged. At level 0, the later qualification check probably lets every weight-1 provider through, which I still need to confirm. I will update both comments to match. The test should run under a timeout so a hang fails instead of stalling. It should check that a lone weight-1 provider is returned, and that two weight-1 providers are both picked within a few calls.